Remembered-value checks compare against an unclear static field, W.j_2.a, as the "nothing remembered yet" marker. Readers cannot tell what the checks test. They should compare against a clearly named empty-slot marker from Composer, consistently across all composable bodies.

In PinSection, two remember sites read composer.rememberedValue() and build a BufferResetAction or a StateLambda of kind 19 only when the slot equals W.j_2.a. Neither has a change check, so each object is created once and kept. The comments already call W.j_2.a "the empty marker", but the name says nothing. The same pattern repeats across many files. Some compare inline and others hold it in a local typed W.c_2. I want every comparison to read Composer.EMPTY. A per-file alias would just scatter the unclear name further. Where a local is kept, its type becomes Object so it no longer depends on W.c_2.

The comparison stays identity-based and the build-then-updateRememberedValue flow stays the same. The missing change checks stay as they are. Only the marker's name changes. I assume Composer.EMPTY is the same sentinel object that W.j_2.a refers to, and that needs a look. Otherwise first composition would never build these objects. The other files that change alongside this one need the same edit, and comments that name the marker, such as in KeyEventHandler, need updating too. A test should confirm that on first composition each remembered object is built and stored exactly once, and is reused on recomposition.